Several editor tests each build the same picture-less 3-second, 440 Hz sound file by repeating the full `TestMedia.sound(...)` call with its DCIM path. That repetition is noisy and easy to let drift between tests. The tests should get this fixture from one shared place, so the file stays identical everywhere.

Today the rotate/flip test, the square/resize test, the slow/fast test, the trim/mute test and the sound/reverse test each spell out the same call: `TestMedia.sound` with a file named "v.mp4" under `dir(Environment.DIRECTORY_DCIM)`, lasting 3 and pitched at 440. `EditorTestBase` already wraps the picture-bearing file the same way through `video(...)`, using the same path, duration and tone. A matching static helper beside it, documented as that same file without pictures, fits the existing pattern. I'll put it in the base class rather than in a separate utility class, because every caller already extends `EditorTestBase` and uses `dir`.

Every call site then switches to the helper, including both uses in the sound/reverse test. Files that no longer touch `Environment` directly should drop that import. The trim/mute test is one of them. The others still need a look, because they may use `Environment` elsewhere. The tests' behaviour must not change: each cancelled-export assertion should still expect "Exporting video Cancel" with the same timings.